The product-detail evaluation screens are out of step with each other. The all-evaluations list, the default list, the full-screen evaluation activity and the full-screen fragment all claim the same evaluation view contract and share one evaluation presenter. Yet each names its loading, result, error and lifecycle callbacks differently, and calls the presenter's load method by a different name. They cannot all satisfy one interface, so the module does not build cleanly. The presenter also cannot drive every screen the same way. Bring all four screens onto the product-detail contract's single evaluation view. Each screen's paging, filtering and display behaviour must stay the same.

Right now `ProAllEvaListFragment` implements `ProductDetailContract.EvaluationView`. It calls `presenter.loadEvaluations(...)` and overrides `onRefresh`, `showEvaluation`, `onLoadError`, `onRetry` and `provideLifecycle`. The sibling classes implement the same interface with different overrides. The full-screen fragment uses `onRequestStart`, `onEvaluationResult` and `getLifecycleSubject`. The default list uses `onRetry` to show loading, `showEvaluations` and `getLifecycleProvider`. The full-screen activity calls `requestEvaluations` and uses `showLoadingDialog` and `hideLoading`. They cannot all be correct overrides of one interface. Each class names the same few roles in its own way, and the `@Override` annotations cannot all hold.

In this fragment the names do not even match the bodies. `onRefresh` shows the loading indicator and `onRetry` dismisses it. I go by what each body does, not by its name. The show-loading override becomes `showPb` and the dismiss override becomes `hidePb`. The data callback becomes `getEvaListCallback`, the error callback becomes `onError`, and the lifecycle accessor becomes `getLifeCycle`. Every presenter call becomes `getEvaList`, with its arguments left exactly as they are: `pageNo`, `itemId`, `skuId`, the filter type, and either `DEFAULT_PIC_FILTER` or `getPicFilterValue()`. The import moves from `ProductDetailContract` to `ProDetailContract`, and the class implements `ProDetailContract.ProAllEvaView`.

I could instead keep each class's own names and add small adapters, or split the contract into one interface per screen. But all four screens are driven by the same `ProEvaluationPresenter`, and that presenter needs a single view type to call back into. A single contract with one set of method names is the smallest shape that fits. The names I adopt are the ones the presenter side probably already expects, so I should confirm them against `ProDetailContract` and the presenter before settling them.

Edge cases are mostly about keeping behaviour as it is. The load-more path still increments `pageNo` before the request. The reset path still clears the adapter, sets `pageNo` to 1 and requests again with the current filter type. The lifecycle accessor keeps returning what it returns today, because changing that is a separate concern. The other three implementers need the same treatment, each with its own argument values unchanged: the full-screen fragment's `20` and `pageIndex * 10`, and the default list's `pageSize` and `PAGE_SIZE`. Any other caller of the old presenter method names or of `ProductDetailContract.EvaluationView` also has to move. I still need to search the project for those.

A test should pin down the following. A successful `getEvaList` delivers its response to `getEvaListCallback` on this fragment. A failure reaches `onError` and shows the exception's display message. Loading is shown through `showPb` and dismissed through `hidePb`, not the other way round. The load-more and reset paths pass the same page number and filter values as before.